The upgrade download can crash or misreport progress when the server gives no usable file size, because the percentage divides by that size. The cancel flag that stops the download loop may also go unseen across threads. Downloads should keep running cleanly and still be cancellable.

The download loop in UpgradeActivity adds each read to count and computes progress as count * 100L / sizeCount. When sizeCount is zero, which probably happens when the server sends no content length, that long division throws an ArithmeticException and kills the download. A negative size would only give nonsense percentages. I am tightening the existing showProcess check so that, when sizeCount is not positive, the loop skips sending progress to updateProcessHandler. Because progress is computed just before that check, the division has to be guarded too, either inside the condition or by moving the computation under it, or the crash remains.

The loop also keeps going only while mContinue is true. That flag is probably cleared from the UI thread when the user cancels, while the loop runs on a background thread. As a plain field, the worker may never see the change, so I am making it volatile instead of adding locking, since it is a single boolean flag. Tests should check three things: a zero-length response finishes without a crash and without progress messages, a normal size still reports progress, and cancelling stops the loop.